TreeNode keeps its data, parent, children, sort index, expanded and checked state in private fields, reachable only through getter and setter functions. Kotlin callers across the tag tree code read and write these values as properties (node.data, node.children, node.isExpanded = …, node.id, node.parentId), and they also call a lock query. Those call sites do not compile. TreeNode needs to support both property access and the existing function-style access so that both kinds of caller build and behave the same.

Today TreeNode holds data, parent, children, sortIndex, expanded, checked and locked as private vars. The rest of the class, probably getData(), setData(), getChildren(), isExpanded() and similar, exposes them through explicit functions. Callers elsewhere, such as the tag view model and fragment, use property syntax, and some ask whether a node is locked. The getters and setters have to stay because other callers still use them. If I simply make data public, Kotlin generates JVM methods getData and setData, and these clash with the hand-written functions of the same signature.

So I make data, parent, children and sortIndex public vars and move their JVM accessor names aside with @get:JvmName and @set:JvmName, for example dataValue and childrenValue. The Kotlin property names stay natural and the existing functions keep their JVM names. The expanded and checked fields stay private. I add isExpanded and isChecked as delegating properties with renamed accessors, because an isExpanded property would otherwise produce an isExpanded() method and collide the same way. The id and parentId values become read-only properties that call getId() and getParentId(), so a data-less node still reports 0 through either path. I add isLocked() as a plain function, since nothing exposes locked yet. The alternative, deleting the functions, would break every function-style caller.

A test should pin down that the property and the function for each field read the same value. Setting node.isExpanded must be visible through the expanded getter, and setting node.data must change the result of id. A new node must still have sortIndex -1.